After a user's push device removal finishes, the manager still treats that user as pending and keeps skipping uploads for them. That holds whether push is enabled or disabled. Once removal completes, that user should be able to register and upload normally again.

Today `pendingUserId` records the user whose device was last scheduled for removal, and uploads are suppressed for that user. The removal path has two exits. When push is disabled it clears `registeredUserId` locally and publishes state. Otherwise, after the remote step, it clears `registeredUserId` and publishes state. Neither exit resets `pendingUserId`, so the marker outlives the removal. If the same user logs back in, their uploads are probably still blocked indefinitely.

The fix is to clear `pendingUserId` next to `registeredUserId` at both exits, before `publishState()`. That way observers never see a state that has finished removal but still carries a stale pending user. I also reword the field comment so it says the block lasts only while removal is in progress. I still need to check the early return between the two exits, to see whether an aborted removal should clear the marker too. A test should remove a user, then re-register the same user, and expect an upload in both the enabled and disabled paths.